In the odds tab's "edit companies" screen, a user can open the company choice screen and then back out of it without confirming. When they do, the list they were editing is lost or replaced, or the screen may crash. It should instead stay as it was. Leaving with the title-bar button afterwards should also close the screen without saving, because nothing actually changed. This is tracked as issue 35.

In EditOddCompFragment.onGetActivityResult, the branch for request code 1451 runs whenever that code comes back, whatever the result. It reads the "extraparams" serializable extra, assigns it to listCompItems, pushes it into the adapter and sets isChanged. If the user presses back in the choice screen, the result is probably cancelled and the data intent is probably null. The method then either dereferences null or replaces the list with nothing. It also marks the list as changed, so the title-bar button would try to save when it should just close.

I will guard the branch on isResultOK and a non-null data intent. I will also read the extra into a local first and return early if it is null, so that listCompItems, the adapter and isChanged are only touched when a real list came back. I'm leaving the existing behaviour alone where a confirmed return counts as a change even when the list is identical. The comment says that is intended, and this fix is only about the cancelled path.

The test in OddsTabTest goes through the whole flow. It stubs 41108 with a current list containing 澳门 and a choice list with 澳门 and 威廉. It opens the edit screen from tvedit_company, then opens the choice screen through rl_001 and presses back there. It then delivers that screen's result code and intent to the edit activity through receiveResult. The test should check that 澳门 is still shown. It should also check that clicking tvRight finishes the activity, which proves isChanged stayed false and no save was attempted.